The gold ticket is a plain item, yet TicketGoldItem exposes it through a static field called `block`. This misleads anyone reading the chef's tempt goal or the tests into thinking a block is involved. The field name should say it holds an item, and every reference to it should agree.

TicketGoldItem declares a public static final Item named `block`, built from Item.Properties and registered as "ticket_gold". It is not a block at all; the name probably comes from a block-element template. It is read in three places I know of. The element's initElements adds it to the items list. ChefEntity uses it for the priority-1 TemptGoal ingredient and mentions it in a comment. ButlerAndChefTest checks both that tempt ingredient and the registry name. I am renaming the field to `item` so its name matches its type. This is a pure rename: the registry name "ticket_gold", the item group and the element id 84 all stay the same.

The field is public, so I still need to search the whole project for any other `TicketGoldItem.block` reference that would stop compiling. I also update the comment in ChefEntity so it does not go stale. The existing test already covers what matters. The chef's first goal is at priority 1 and is tempted by the ticket but not by bone. There is only one TemptGoal. The registry name is still "dogmod:ticket_gold". All the test needs is to point at the renamed field.